The editor's eraser keeps the vertical touch coordinate in a field called touchCount, next to touchX. Nothing counts anything with it. It is the Y position from the touch event, and the code only makes sense because a comment in applyEraser says so. On top of that, the class's static helpers name their instance parameter Photo_EditActivity, the same as the class, so the bodies read like static access to the type. I want the names to say what they hold and the helpers to be easy to read. The eraser and logging must behave exactly as they do now.

Right now the touch listener writes event.getX() into touchX and event.getY() into touchCount, then calls applyEraser. That method draws a clearing circle at touchX / scaleX, touchCount / scaleY with eraserRadius. It also logs both values under "touch x" and "touch y". The square crop code logs touchCount as "touch y" too, and the constructor sets touchCount to 0. So every use of the field treats it as a Y coordinate, and only the name says otherwise. A reader has to find the comment to learn this.

The fix is to rename the field to touchY, so it pairs with touchX in the public int declaration. That means updating the constructor, applyEraser, and the logging in the square crop method. The field is public and the touch listener writes to it directly, so that listener must change in the same step or the build breaks. Before I finish, I'll search the project for any other reads or writes of touchCount, because other classes may use the public field too. Once the name is clear, I'll cut the comment sentence explaining that touchCount is the vertical coordinate. The rest of that comment stays: dividing by scaleX and scaleY gives infinity before any tool click sets them. That behaviour is unchanged and still worth flagging.

The second problem is the parameter naming in the static helpers. getPendingFlag, setPendingFlag, getCroppedBitmap, setCroppedBitmap, applyEraser, getSkinSmoother, refreshToolIcons, getDoneFlag, setDoneFlag and tintInactiveIcons all take the instance as a parameter literally named Photo_EditActivity. So do updateFitSize, the contrast, filter and compose wrappers, the two show-bitmap wrappers, setTitle, addClipArt, addTextView, setEraserRadius, createCropBitmap, postScaledBitmap and showRatioPreview. With that name, an expression like Photo_EditActivity.doneFlag looks like a static field on the class, when it is really the parameter shadowing the type. I'll rename the parameter to editor everywhere. It is short, it doesn't clash with the class name, and it says what the object is.

I could turn these helpers into instance methods instead, since they are thin accessor wrappers. But they are public static and listeners and runnables elsewhere call them, so changing their shape means reviewing every caller. Renaming the parameter keeps every signature compatible. No caller has to change, because parameter names are not part of the call site. The field rename is the only change that crosses file boundaries.

I need to be careful with the long bodies, especially applyEraser and addTextView. Every reference to the old parameter name must become editor. If I miss one inside a static method, Photo_EditActivity.x would resolve as a static access on the class. For an instance field like activity or touchX, that fails to compile, so the compiler should catch any I miss. References to sourceBitmap in applyEraser are unqualified and don't go through the parameter, so they stay as they are. I also won't touch the side effects: doneFlag set to true, the ARGB_4444 mask sized from sourceBitmap, and the drawing order.

For testing, the main thing to pin down is that the eraser still centres its circle on the touched point. A test that sets touchX, touchY, scaleX, scaleY and eraserRadius, then calls applyEraser, should find the cleared pixel at touchY / scaleY vertically and doneFlag true afterwards. A compile check across the project confirms no stale touchCount references remain. A quick check of the getter/setter pairs, such as setDoneFlag then getDoneFlag, guards the parameter rename.